The navigation destination content classes cast their receiver to our own ComposeScope. The receiver actually handed to a destination's content is probably Compose's AnimatedContentScope, so the cast can throw ClassCastException before the screen is drawn. Every destination should accept the real scope type.

DetailScreenSecond's invoke takes untyped Object arguments. It casts the receiver to ComposeScope, the entry to NavBackStackEntry and the composer to Composer before any content runs. The comment there says a wrong argument type is rejected with ClassCastException at these casts. So if the navigation host passes an AnimatedContentScope, which is probably what animated destinations receive, the receiver cast fails even though nothing is really wrong. I could loosen the cast to Object, or guard it with instanceof. Both would hide real type mistakes. Casting to androidx.compose.animation.AnimatedContentScope states the true contract and keeps the fail-fast behaviour the comment describes.

The same pattern repeats across the Home, Settings, Detail, Entry and Login content classes, so each needs the same import and cast change. I still need to check whether any code uses ui.ComposeScope-specific members on the scope variable. A test should invoke INSTANCE with an AnimatedContentScope receiver and expect no exception. Another test should pass a wrong receiver type and still get ClassCastException.